When the deco-gas FO2 limit is set to 29 % in settings, reopening the settings screen shows 28 %. Some other whole-percent values are probably affected the same way. The picker should show exactly the percentage that was chosen, so the screen does not misreport the limit.

SettingsView fills fo2Picker from DiveSettings.getDecoGasFo2Limit(), which returns the fraction that was stored, such as 0.29. It multiplies by 100.0 and casts to int. In binary floating point, 0.29 × 100 comes out just under 29, so the cast truncates it to 28. The existing comment even says the cast drops the fractional part instead of rounding. The fix is to round to the nearest integer first with Math.round and then cast to int. I could store whole percent instead, but that would change the saved preference format and every reader of it, and that is far more than this display bug needs. Values like 0.5 that are exact in binary already work, which is why the current test passing 50 never caught the problem.

The settings test should pick 29 rather than 50, check that the picker reads 29, and check that the planner label reads "29 %". A short note on why 29 is used will stop someone from switching it back to a round number later.